The first index tab reads "今日上新", which is longer than the other category titles ("女装", "美食", "数码", "家居"). The tab strip is meant to split its width evenly among tabs, so the first label should be the short "上新", both in the tab strip and in the dropdown grid.

Right now CustomTabLayout.setViewPager checks whether its own layout params are WRAP_CONTENT. If they are, each tab gets wrap-content width, and in either case every tab gets 10dp horizontal padding. If not, each tab gets zero width with weight 1. That dual mode lets the tabs wrap their titles when the layout itself wraps. Once the title is a two-character "上新" like the others, equal-weight tabs fit, so I will drop the wrap branch, the padding and the ScreenUtil import. I would rather shorten the label than keep two layout modes, because then every tab has the same width no matter how the container is set up.

The title string itself is probably defined in another resource or data source, and I still need to find it and change it. The layout holding the tabs may also need to go back to match_parent instead of sitting in a scroll view. That needs a look too. In IndexActivityTest, both the tab strip children and the dropdown grid_today_deploy_pop children must read "上新", "女装", "美食", "数码", "家居", so both assertions change. The "共 20 件好券" description and the click behavior stay the same.